Several commands in the Iddk2000Apis class temporarily raise the firmware receive timeout and then put it back to a default. That default is hard-coded as the bare number 10 in each place. Nothing ties these values together or to the timeout the firmware layer treats as normal. If the default I/O timeout ever changes, these restore points would quietly keep using the old value and leave the device in an inconsistent state after those commands. The restore value should come from the single place where the default I/O timeout is defined, so every command returns to the same value.

Right now a handful of methods in Iddk2000Apis, including the firmware-update style calls that send data through gIOBuffer with executeWithInput and the executeSimple calls for commands such as -32746 and 4112, change fwProtocol's receive timeout before running. Afterwards they reset it with setRxTimeout((byte)10). The reset happens on the normal return path and also on the early-return error branch where status does not match gIOBuffer.length. The literal 10 is the supposed "normal" timeout, but it is repeated by hand in each spot.

The problem is duplication. There is a default I/O timeout already defined in FirmwareData as DEFAULT_IO_TIMEOUT, and these restore sites should follow it instead of copying it as a literal. If the two ever drift apart, a device would come back from one of these commands with a timeout different from what it had at the start. That is a hard bug to track down. So I plan to point every restore call at FirmwareData.DEFAULT_IO_TIMEOUT, still cast to byte as setRxTimeout expects.

I'm deliberately not touching the setup calls that raise the timeout: setRxTimeout((byte)100) before command -32746, and setRxTimeout((byte)0x0A) before the 4109 and 4108 executes. Those are per-command choices, not the default. 0x0A happens to equal 10, but that doesn't make it "the default", and merging the two would blur what each one means. I do need to confirm that DEFAULT_IO_TIMEOUT fits in a byte without truncation and is currently 10, so behavior stays the same today. I'll also search the rest of the project for other setRxTimeout((byte)10) restore sites that should follow the same rule. Other files may need the same change.

For tests, I would pin down that after each of these commands the protocol's receive timeout equals FirmwareData.DEFAULT_IO_TIMEOUT. That should hold on both the success path and the length-mismatch error path, which returns 10 in ret. The restore call on line 2597 only runs when timeoutValue > 0, so a test should cover that condition too.